When there is no previous or next game to switch to, asking the game switcher for one can hang forever. If the request arrives after the lists have finished loading and the list turned out empty, the returned Single never completes. Callers should get null straight away in that case, so navigation UI does not stall waiting for a game that will never come.

Apart from an earlier branch that returns null, the previous-game and next-game getters in GameSwitcherImpl each return one of two things. If their list has an entry, they return its first item. If it is empty, they wait on the first signal from `previousListInitializationSubject` or `nextListInitializationSubject` through `firstOrError()`. The comment says this waiting is meant for the period before the lists load. The loader fires both subjects once, even for empty lists. A getter called after that single signal has passed finds an empty list and subscribes for a signal that probably never comes again, because the subjects likely do not replay. Checking only `isEmpty()` cannot tell "not loaded yet" apart from "loaded and genuinely empty".

I'll keep a small `listsLoaded` flag rather than change the subject type or the subscription pattern. It touches the least code and leaves the pre-load wait as it is. `initializeLists()` resets the flag along with clearing the lists, so a reload waits again. The loader sets the flag after sorting and before calling `onNext` on the subjects. That way, anything subscribing in reaction to the signal already sees the loaded state. Both getters gain the same branch, placed after the non-empty check, that returns `Single.just(null)`.

Tests should check three things. After a successful load with empty lists, each getter emits null at once. Before the load finishes, a getter still waits and then resolves. After `initializeLists()` runs again, the flag is cleared and a getter waits for the new signal.